In the booking fragment, the doctor field's touch handler and two catalog and patient request helpers have names that do not say what they do. A reader cannot tell from these call sites what the doctor field reacts to or what the hospital-id request fetches. The helpers have been renamed elsewhere in the project, so this fragment must use the current names to keep building. It should read clearly and compile against the renamed helpers, and its runtime behaviour must stay exactly the same: same request codes, same schedulers, same handlers.

Right now the fragment attaches a SecondaryTouchListener with code 5 to doctorEdit and a TouchActionListener with code 6 to dateEdit. It loads provinces through CatalogRequestBuilder.loadProvinces(2). After picking a hospital, it calls PatientRequests.loadHospitalConfig with the trimmed hospital id. None of these names says much. "Secondary" hides the fact that the listener is probably a selection or picker trigger. "loadHospitalConfig" seems to name the wrong payload, since the result goes to a ResponseConsumer on the presenter and probably carries the department list. The same clean-up is going on across the codebase: loadCatalogPair becomes loadByKeys, getHospitals becomes loadHospitalList, loadByCode becomes loadByKey. So these call sites have to follow, or the fragment stops compiling.

I am doing plain renames rather than wrapping the old names in aliases. Aliases would keep two names for one thing, and that is the confusion I want gone. The import of app.chat.SecondaryTouchListener becomes app.chat.SelectionTouchListener. The constructor arguments (this, 5) stay as they are. The province request still passes 2 and is still mapped through ConfigCheckRunnable(20) with SuccessHandler(bookingPresenter, 8). The hospital request still trims the id from getID_BENHVIEN() and wires ResponseConsumer and ErrorConsumer with code 1. The comment about trimming still talks about a "config request". That is slightly stale after the rename, and I should look at it.

Other users of the old names need checking too. Any other screen that uses SecondaryTouchListener, loadProvinces or loadHospitalConfig has to move over, or the build breaks. Tests should pin down that behaviour does not change. Touching the doctor field should still dispatch code 5 to the fragment. The province load should still request with 2 and reach handler 8. Picking a hospital should still send the trimmed id and deliver the result through code 1.